CacheItem overloads its fields. `content` holds a file path for media rows, and `size` holds display text. Deletion code has to know that a row's content happens to be a path. I want cache items to carry the real path and raw byte size separately from the text shown, so deleting files stays correct.

Right now ClickHandler walks `adapter.selectedBeans` and builds a File from `item.content`. It trusts a comment saying a row's content is the file's path. MediaFileLoader fills `title`, `content` and a preformatted `size` string from the cursor. So the displayed text and the deletion target are one field. If anyone changes what the row displays, deletion silently breaks. CacheItem is moving into the `common` package with explicit `name`, `path`, `detail`, numeric `size` and `sizeText`, and SizeFormatter moves there too. The loader sets `detail` to the path for display. ClickHandler must read `item.path` and import `common.CacheItem`.

The removal logic stays as it is: the item leaves `adapter.beans` when `delete()` succeeds or the file no longer exists. Every other producer and consumer of CacheItem probably needs the same rename and still needs a look. A test should check that deleting a selected item removes the file at `path` even when `detail` differs.